The tabbed navigation bar widget lives at the top of the view package and is named generically as NavBar. It is used by LocalActivity and several other screens, including the keyword search, tag, content, another-user home and follow pages. The nav-related view code should be grouped in its own nav subpackage under a clearer layout-view name. Every screen that shows tabs should keep working exactly as before. That means the same tab initialization, current-tab selection and tab-change callbacks.

LocalActivity currently imports the nav bar from the view package and declares itself as implementing NavBar.OnTabChangeListener. It holds an mNavBar field of that type and casts findViewById(R.id.nav_bar) to it. It then calls initSecondNavView(4.5f, pageFactories), setCurrentTab(mPrimaryIndex) and setOnTabChangeListener(this). The widget is being relocated to the nav subpackage as NavBarLayoutView. Once that happens, every reference to the old class stops compiling: the import, the nested listener interface, the field type and the cast.

I could leave a thin NavBar subclass behind so callers stay untouched. That would keep two names for one widget, though, and the goal is a single clear home for it. So I update each caller directly. The same edit repeats in KeywordActivity, ContentActivity, AnotherHomeActivity, TagActivity and UserFollowFragment. TagActivity needs an added import rather than a replaced one, because it presumably referenced NavBar from within the same package. The layout XML files that declare the nav bar by fully qualified class name also have to point at the new class, or inflation fails at runtime. Those probably include the nav_bar, another_home_nav_bar and nav_follow_navbar views. I still need to check that the moved class keeps the same public methods, including initSecondNavView in both its arities.

Nothing behavioral should change in LocalActivity. A test should pin down that the local screen inflates without a ClassCastException. It should also confirm that the tab picked from mPrimaryIndex is selected on start, and that tapping a tab still drives the pager through onTabChange.